Several Robolectric test classes (ActiveTest, ContactsTest, ResumptionTest, SearchTest, HomeTest, SignTest and probably more) each carry their own identical private helper. The helper waits up to five seconds for the app to start an activity, then launches it and returns it. Because every class copies the same code, the copies can drift apart, and each new test class has to paste it again. I want one shared way to "take the next started activity and run it" in the common test support. All these tests should use it and behave exactly as they do today.

Today each of these test classes defines a private static next(). It keeps a one-element Intent array and asserts that AppRun.waitFor succeeds within 5000 ms on a lambda that stores AppRun.nextStarted() into that array and checks it is non-null. Then it returns AppRun.start on the captured intent. The body is identical in ActiveTest, ContactsTest, ResumptionTest, SearchTest, HomeTest and SignTest. It is used in three ways. Some helpers like open, tapAndOpen and searchPage return it directly. Tests call it inline after a tap. A few calls sit inside expressions, such as loaded(next()) and assertShows(next(), ...) in HomeTest.

There is no bug here, only duplication. AppRun already owns both pieces that next() uses, nextStarted and start, so the whole "wait for the next started intent, then start it" step belongs in AppRun. I plan to add a static AppRun.startNext() there with the same semantics. It waits up to 5000 ms, fails the test through assertTrue if no intent appears, and returns the started Activity. It should declare throws Exception, as the old helper did, so every caller that already declares throws Exception still compiles.

One alternative is a shared abstract base test class that holds next(). These classes already lean on AppRun's static helpers rather than inheritance, though, and a base class would tangle with their own @Before and @After server setup. Another option is to expose only a waitForNextStarted() that returns the Intent and leave each caller to call start itself. Every current caller starts the intent at once, so splitting the step buys nothing. A single method that does both matches how the tests read.

Behaviour has to stay the same. The timeout stays at 5000 ms, and failure still comes from assertTrue, so it remains a JUnit assertion failure and not an exception of another kind. nextStarted presumably consumes the intent it returns, so startNext must poll and keep the first non-null result, not call nextStarted a second time. In ActiveTest's edit helper there is a subtlety. After startNext, the test still calls shadowOf(form).getNextStartedActivityForResult() to hand back a result. That keeps working only if AppRun.nextStarted reads a different queue or leaves the for-result record alone. The current helper already depends on that, and since I only move the code, nothing changes there. Still, I should check how nextStarted is built before I assume so.

Beyond the new method in AppRun, each test class loses its private next() and calls AppRun.startNext() in its place. SearchTest and HomeTest then no longer use android.content.Intent, so that import has to go to avoid an unused import. In ActiveTest, ContactsTest, ResumptionTest and SignTest the Intent import may still be needed elsewhere, for example for shadow result intents. I need to check each file before removing it. Other test modules I haven't touched yet may carry the same copy and should be switched too. If AppRun lives in a shared test-support module, its imports need Intent and the assertion class.

For verification, the existing suites are the test. They should pass unchanged, since every former next() call site now runs the same logic. The one thing to keep is the failure mode when an expected activity never starts: an assertion failure after about five seconds, not a hang or a NullPointerException from start(null). A quick way to see that is to point one call at a tap that starts nothing and check the failure.